Device setting actions (getting and setting the key mapping, and setting a Spotify preset) find the device's service through the general service finder, not the one used for queue actions. They should resolve the service the same way queue actions do, so lookups stay consistent across action classes.

Right now getKeyMapping, setKeyMapping and the Spotify preset setter all call DeviceService.serviceFinder.findService(dev) to get the Service they send their action to. The queue actions in QueueActions are switching to DeviceService.queueServiceFinder. The device setting actions probably target the same service the queue actions use, so they should go through the same finder. If they stay on the old one, they could probably resolve to a different service, or to none, and then fail with their "... Error" notifications. The smallest fix is to swap in queueServiceFinder at each of the three lookups and leave the null checks and error paths alone.

The comment in getKeyMapping still holds. With no matching service, the action is never sent and beginLoading is never called, so no endLoading is needed. A test should check, for each of the three methods, that a device the queue finder resolves gets its action sent, and that a null lookup still fires the error callback.